In the game detail list, rows get recycled and keep state from earlier binds. The placed match-bet strip can stay visible, or stay tappable while it looks disabled. The min/max limit text can stay hidden on rows that should show it. The last market's expanded state is also never cleared, because the last-row check never matches. Each bind should fully set these views from the current data.

The adapter reuses holders. The code that binds placedMatchBetLayout only writes the states it sets on purpose. In the disabled branches it sets alpha to .5f but leaves the tag and click listener from an earlier bind, so a dimmed strip can still respond to taps with stale data. When the outer condition fails, nothing touches the layout at all, so its visibility is whatever the last row left. I will clear the tag and listener in both dimmed branches and add an else on the outer condition that sets it to GONE. minMaxTxt has the same problem: some dtype branches probably hide it, and nothing turns it back on, so I reset it to VISIBLE before the switch. I reset rather than add explicit show calls in each case because a single reset cannot miss a case.

The check that clears expanded compares items.size() with getBindingPosition() - 1. That is only true when the position is two past the end, which never happens. It is meant to detect the last item, so it should be position == items.size() - 1. A test should scroll a mixed list so holders are reused. It should check that a dimmed strip ignores taps, that the strip is gone when the condition fails, that the limit text shows again, and that binding the last item clears expanded.